The fingerprint-login settings screen is only half wired to its view model. The live data states come back untyped. When the view model loads the current user at startup, it does not hand that user on, so the screen cannot learn whether fingerprint login is active for the user's e-mail. Turning the switch and pressing the settings button have no clear action on the view model to call. The wanted outcome is a screen that shows the real activation state, stores the switch's new value, and can forget the stored fingerprint password, with failures reported through the screen's display state.

Today `BiometricSettingsViewModel` builds its three states through `ViewAdapter.createLazyWith` with the `LiveDataFactory` keys. `getActivatedState()` returns a raw `MutableLiveData` with no type argument. The init block starts its work through `ViewModelScopes.scopeOf(this).launchWithContext`, with an `ErrorHandler` on the activated state. It loads the user, but the success mapping builds a `BiometricUserFetcher()` that never receives the loaded value. Nothing on the view model answers the switch or the settings button. The activity attaches an opaque `CheckedChangeHandler(this, 3)` whose target is unclear.

I want typed states. `availabilityState` and `removalState` become `Boolean` live data, and the activated state becomes `DisplayMode`. I'll build each with a plain Kotlin `lazy` over the `LiveDataFactory` entries and cast the result. That cast is unchecked, so the class needs the suppression, and I still need to confirm that each factory entry really produces a live data of that element type. `activatedState` stops being private. The profile-loading coroutine in this package has to read `viewModel.activatedState.value` and pass it to the retry helper as the failure target, and the comment should say so. For the scope I'll use the standard `viewModelScope.launch`, which takes the error handler as its context directly. I prefer that to keeping the custom scope helper, because the activity can then drive the view model without anything project-specific.

The startup pipeline should pass the loaded user into `LoadUserProfileCoroutine(this)`. That coroutine then checks activation for the user's e-mail and emits the flag. For the switch I'll add a method the activity's listener can call with `isChecked`. It launches `BiometricStateLambda` under the same error handler, so a failure lands in the activated state like the startup load does. The settings button gets a suspend function that opens a `coroutineScope` and runs the settings pipeline inside it. This ties the work to the caller's lifetime, so the screen closes only after the pipeline finishes.

There is one ordering detail. The init block calls `getActivatedState()`, so the `activatedState` property must stay declared above `init`, or the lazy holder would still be null there. Both launches use the activated state as their error target, so that state is the single place the screen watches for failure.

Other places must follow. The activity's listener calls the new switch method through `viewModel`. The app component grows a factory that builds this view model from the use cases. The password update view model gets a similar clean-up. Tests should check four things: the startup load passes the loaded user on, a failed lookup ends up in the activated state, toggling the switch reaches the activation use case with the checked value, and the settings suspend function returns only after the removal has run.